After a user logs in from onboarding and lands on the main screen, their account details are not loaded. The Plus-account flag, age, sex and maximum heart rate stay unset, so the settings screen treats the user as if they had no account. Features that need Plus, such as picking a coaching voice, are refused. Logging in should load the account status straight away, so the main screen and settings show the logged-in user's real account from the first visit.

The test suite already has a sign-up path. That path ends with the Plus-account flag and the passport photo URL stored in settings, so account status reaches settings after sign-up. The login path through onboarding (log_in_button, username and password fields, the login button) starts MainActivity. As far as I can tell, MainActivity's start-up branch calls printKeyHash and displayPossibleNotification and never fetches the account status. Settings such as getHasPlusAccountSetting, getLeeftijd, getIsMan and getMaxHartslag therefore stay empty until something else happens to load them. SettingsActivity probably reads the Plus flag when it decides whether to accept a change to "audioCoachingActor", which is why the voice choice gets rejected.

The smallest fix is to call the existing getAccountStatus() in that same start-up branch, after displayPossibleNotification. Doing it there covers every way into the main screen after login, not only the onboarding route. I could instead have the login fragment fetch the status before it starts MainActivity, but that would duplicate logic that MainActivity already owns. I still need to check two things: that getAccountStatus is harmless when nobody is logged in, and that it doesn't repeat work the sign-up flow already does.

For the test, I'll add a logIn helper that drives onboarding and returns the started MainActivity after settle(). The test then checks that the Plus flag is true, age is 31, isMan is false and max heart rate is 190, all from the fake backend for "sanne". It then opens nav_settings and asserts that the voice preference's change listener accepts "dolf", which proves settings actually use the loaded status.